The live table journey tests click bet cells, but they never check that the pending chip actually lands on the tapped cell on screen. The dice and fantan journeys should be able to assert that a real finger tap on a cell puts the pending chip visibly on that cell. This would catch placement bugs that clicks alone miss.

The shared LiveJourney base helps tests with things like `uncovered(board)`, which checks visibility through `getGlobalVisibleRect`. Nothing yet checks where the pending chip sits relative to the cell it belongs to. The dice and fantan tests will tap a cell with `fingerTap`, then wait and assert, so they need one predicate they can poll with `idleUntil`. I'll add a protected helper that takes the board and the cell. It finds the chip among the board's direct children whose tag equals the cell's resource entry name. It then compares window locations from `getLocationInWindow`, not layout coordinates, because the chip and the cell may sit in different parents.

Edge cases: no chip yet, or more than one matching child. `singleOrNull` returns null in both, so the helper returns false, which suits polling. I test the chip's centre rather than its whole rectangle, since the chip may be bigger than a small cell. Fantan's gameplay also needs b5 in its bettable names so that tapping b5 counts.